Road-match and scene state reaches the location core through mutable static fields on a few reporter classes. Tests set those fields directly, so they bypass the SDK's host-facing entry points: setting a location scene and handing in a road match. Those entry points are what the host really calls. I want that state to enter only through the SDK, and the LocationServiceImpl tests to cover it end to end. RTK fixes should appear in an RTK scene and stop when the scene is left. A ramp road match should mark network fixes as indoor and switch on indoor GNSS rejection.

Today the LocationServiceImpl test checks that a road match handed to the SDK lands in `report.DataReporter.matchResult`, a public static field. Other tests set similar statics directly: GpsProviderTest writes `DataReporter.rtkScene`, `sceneType`, `gpsStatus` and `gpsCount`, GnssLossMonitorTest writes `statusCode` and `matchResult`, and LocationGuarderTest writes `app.scene.DataReporter.linkInfo`. Any code can write these fields, and the tests depend on that, so nothing checks that the host's calls (`setLocationScene`, `updateLocationMatch`) actually drive RTK or indoor behaviour. I am folding that state into `app.scene.DataReporter`. There the SDK sets it and other code reads it through an accessor. In this test the assertion becomes `assertSame(match, DataReporter.getLastLocation())`. That accessor's name reads oddly for a road match, and I need to confirm it returns the match the SDK stored.

The provider-level tests that poked statics no longer fit. I am removing them from GpsProviderTest and re-expressing them here against the public API. The other choice is to keep package-private setters for tests, but that keeps a second way in that the host never uses. Driving everything through `sdk` makes the tests fail if the SDK stops forwarding scene or match changes.

The first new test covers RTK. It fakes a HUAWEI device with `rtk_type_sys` set to `hms` for city 330100, sets the dic to match, and requests updates with a callback that records `getType()` from both `onLocationChanged` and `onExtraLocation`. In scene 3 one GNSS fix yields one entry. After switching to scene 5 and advancing the clock by a second, a new fix should produce both types 14 and 15. Switching back to scene 3, clearing the list and feeding another fix must give exactly `[0]`. A 100 ms sleep before that assertion lets any stray RTK fix show up. This pins down that leaving the RTK scene actually stops secondary fixes, not just that entering starts them.

The second test covers the indoor path. It loads app assets, starts a local `ModelServer`, and sets `model_url` and `skipIndoorGps`. It then sets a wifi scan and scene 5 and watches network fixes for their `scence` and `confidence` attributes. With no road match, the network fix should fall back to `1/50`. A GNSS fix at that point must not move stat 102136, which I take to be the indoor-rejection counter. After a `LocationMatch` with `linkType` 2 and a current UTC time, the network result should become `1/101`. The next GNSS fix should then bump 102136 by exactly one. The server must be stopped at the end.

Timing is the main edge case. Work hops through the SDK's worker thread and the main looper. So I am adding an `await` helper that polls up to 250 times with 20 ms sleeps and idles the main looper by a given step each pass, then asserts. Where nothing time-based should fire, the step is zero. For network scheduling it is 500 ms or 100 ms. I advance `ShadowSystemClock` by a second before each GNSS fix except the first one in the RTK test, so fixes are not dropped as duplicates or too frequent.

Other tests that wrote statics need the same treatment. GnssLossMonitorTest should start the SDK through a shared `SdkHost` helper and hand in the tunnel match. LocationGuarderTest should hand in a null match and then a real one to make the tracker ready. Each must quit the SDK work thread when done. The imports here change accordingly: `ShadowBuild`, `ShadowSystemClock`, `BooleanSupplier`, `LocationManagerTest`, `ModelServer`, and `app.scene.DataReporter` in place of `report.DataReporter`.